Universal search crashes in some cases. If the presenter repository, the app-user repository or the sync-state repository hasn't been set up when a search runs or results are shown, the screen dies on a null assertion. Searching posters, the activity feed and displaying results should work even if those dependencies were never initialised, so users can search reliably.

Three places in UniversalSearchActivity force-unwrap optional fields. Poster search calls `presenterRepository!!.v(query)`. The feed search builds a ListenerBundle with `appUserRepository!!`. Result display gets its move handler from `syncStateRepository!!.M()`. Any of these fields can be null, probably because injection or setup did not happen on this path, and when that happens the `!!` throws. I see two ways to fix it. I could skip the section when the field is null, but then results would silently disappear. I'd rather fall back to a locally built instance. This uses the same constructors the code already relies on elsewhere: PosterPresenter2 with applicationContext and the loaded conference, AppUserDaoSource with applicationContext, and b_2 with refreshConfig(), accountPermissions, imageLoaderHelper, imageOptions, the conference and 4. I'm not sure what that last argument means, so I'll pass it as written.

The fallbacks still contain their own `!!` calls, on `loadConference()` and on `imageLoaderHelper`, and `feedRepository!!` is left as it is. Whether those can also be null still needs a look. A test should run poster search, feed search and result rendering with each of the three repositories null and check that they complete without throwing. It should also check that they produce the same results as when the injected instances are present.